Some names in the currency list fragment are misleading. The bundle helper calls its `Action` parameter "ticket". The helper used when a currency is picked during search is called "rate selected", but all it does is queue a scroll to that output in the full list. Rename both so they say what they are, with no change in behaviour.

In the companion object, `toBundle` takes an `Action` but names it `ticket`. It serializes it with Gson under `EXTRA_ACTION_KEY`. Its counterpart reads it back with `Action.fromJson2`. The `ticket` name is probably left over from copying code and makes readers think a different type is involved. Separately, `handleRateSelected` only calls `outputAdapter.setPendingScrollItem(item)`. It runs only when `searchController.isExpanded()` is true, just before the search collapses and `presenter.onOutputSelected` is called. "Handle rate selected" suggests it does the selection itself, which the presenter actually does. I'm renaming the parameter to `action` and the method to `scrollToOutput`, which matches the inline comment about scrolling to the item in the full list.

`handleRateSelected` is private, so the only caller to update is the output click lambda. `toBundle`'s parameter name only matters to callers that use a named argument, so I still need to search for any `ticket =` use. Behaviour stays the same. A bundle round-trip test with `toBundle` and the reader would confirm the serialization is untouched.